Deleting collection records goes through two different paths. The event presenter deletes a list of record ids through the DAO's key-based delete in one go, while the shared collection delete helper matches on Mcid, not row id, and takes Integer ids. Callers holding row ids should be able to use the shared batched helper and have exactly those rows removed.

The helper in DBCollectionTools takes a List<Integer> and builds a delete query with CollectionDbDao.Properties.Mcid.in(...). Above 500 entries it works through sublists of 500, and otherwise it runs one query. In both branches it calls executeDeleteWithoutDetachingEntities, so entities already loaded stay attached to the session. EventPresenter instead collects record.id values from CollectionDb records and calls deleteByKeyInTx on the DAO directly. It cannot use the helper, because the helper keys on Mcid rather than the primary key, and the element types probably don't line up either. I plan to change the parameter to List<Long>, switch both query branches to Properties.Id, and update the doc comment to say these are row ids.

Other callers of delete that pass Integer Mcid values will no longer compile. Those calls still need a look, and each one needs converting to row ids. The slicing logic stays as it is. A test should insert more than 500 rows, delete them by id through the helper, and confirm they are gone while rows that only share an Mcid remain.